The Android launcher for Hazards 2 is hard to read and maintain. It builds the app configuration, the purchase helper, the rating dialog and the death analytics event through types and fields with single-letter or unclear names. The other screens are already moving to the readable libGDX and Android APIs, and this file should match. Nobody can tell from the code which config flag turns the accelerometer off, or which dialog field holds the title.

Behaviour must not change: same config flags, same dialog texts, buttons, listeners and cancel behaviour, same "death" event. The settings screen also needs the app's version name from the launcher.

Right now `onCreate` builds a `d_2` from the activity and passes it to `HazardsGame` as the purchase helper. It builds a `b_2` config and sets three booleans on it, named `h`, `j` and `s`. Only by reading the library code can anyone tell that these mean no accelerometer, no compass and immersive mode on. The rating prompt is worse. It reaches into `builder.a` and assigns `f`, `h`, `o`, `i`, `j`, `k`, `l`, `m`, `n`, `p` and `q` one by one, resolving each string resource by hand through `builder.a.a.getText(...)`, and then calls `builder.a()` to get a `b.b.k.g`. `logDeath` calls `analytics.logger.a("death", bundle)`. All of it works, but it is opaque, and the sibling classes (`BuyAdsListener`, `ServiceClickListener`, the factory and the challenge screen) are moving to `ChangeListener`, `PurchaseManagerGoogleBilling`, `Actor` and so on. This file would be the odd one out.

The fix is to name the real types. The helper becomes a `PurchaseManagerGoogleBilling`, which matches the cast the settings listeners now make on `assets.manager`, so the object `HazardsGame` receives is still the one they expect. The config becomes `AndroidApplicationConfiguration`, with `useAccelerometer = false`, `useCompass = false` and `useImmersiveMode = true`. That is the same three assignments with readable names, and the rest of the config is left alone. The logger call becomes `logEvent("death", bundle)` with the same bundle. The comment about `analytics` being created in `onCreate` still holds.

For the dialog I could keep poking at builder internals with better names. That would still tie this code to the builder's private layout. Using `AlertDialog.Builder`'s public setters is cleaner. `setTitle` and `setMessage` take the resource ids directly, so the manual `getText` calls go away. `setCancelable(g.e.i)` replaces the `o` assignment. The positive, neutral and negative buttons keep their texts and the listeners `d.e.a.b_2`, `c_2` and `d_2`. The cancel listener `e_2` and the dismiss listener `f` go through `setOnCancelListener` and `setOnDismissListener`, and `create()` replaces `a()`. The guard on `g.g` and the weak reference kept after `show()` stay as they are. One thing I want to check: I'm importing `android.app.AlertDialog` in place of whatever `b.b.k.g` was. If that was a compat dialog, the look may differ slightly on some devices. `setOnDismissListener` on the builder also needs a recent enough API level, so the min SDK probably deserves a glance.

The settings screen wants to show the version name and should look it up once rather than querying the package manager on every visit. I'm adding a public `versionName` field on the launcher for that. `PackageInfo` and `PackageManager` are already imported. Where the field gets filled, and how the settings screen reads it, still needs checking alongside the other changes.

Other work goes with this. `d.b.b.r.a.b_2` and `d.b.b.x.m.a.d_2` drop out of the imports, and the new ones come in. Anything else that builds the launcher's helper, or reads `assets.manager` (previously `purchaseManager`), has to agree on `PurchaseManagerGoogleBilling`. The `d.e.a` rating classes (`e_2`, `f`, `g`) keep their names here, and I'm not touching them.

A test should pin down what must not move. The config should have the accelerometer and compass off and immersive mode on. The rating dialog should appear only when no earlier dialog is reachable through `g.g`. When it does, it should carry the configured or default title, message and three button texts, honour `g.e.i` for cancelability, and wire the cancel and dismiss listeners. `logDeath` should send a "death" event whose bundle holds the given `method`.